The push service's methods carry a stray "2" suffix: isNetworkOpened2, doConnectionLostWork2, broadcastSystemInfo2, isConnected2, prepareStart2 and others. This makes the API awkward and out of line with the log messages, which already use the plain names. Every caller, the tests included, should use the unsuffixed names.

The network change receiver checks isNetworkOpened2() to decide what to do. If the network is down, it calls doConnectionLostWork2() and broadcastSystemInfo2 with service_disconnect and code 500. If the network is open but isConnected2() is false, it tries to reconnect. The same suffixed names appear across the service and its helpers. The service's own logs already say "prepareStart()...", "register()..." and "bindAccount()...", so the suffix looks like an unclear leftover and not a real second variant.

This is a pure rename with no change in behaviour. Adding unsuffixed aliases would leave two names for each method, so I rename the declarations in place and update every call site. That covers this receiver, HeartbeatTimeoutTask, PushServiceStub (which overrides register2, isRegistered2 and bindAccount2 from MessageServiceStub, so that base class has to change too) and PushServiceTest. I still need to check for reflective or string-based references to the old names. The existing reconnect test, which asserts isConnected2() is false before restoring the network and waits for it to become true afterwards, should pass unchanged apart from the names. It confirms the logic is intact.